Our table adapter works only as a RecyclerView adapter, and every subclass must supply a whole-table layout. Some screens, such as the trades list, show their rows in a plain ListView: one column per row, no table layout, and code that asks the list's adapter for its count. These screens cannot reuse the table's rows, columns or cell renderers today. The same adapter should also serve a ListView: show every row with its cells bound, and refresh the list whenever the table reports a change. Without this, these screens would each need a separate adapter.

Today TableAdapter extends RecyclerView.Adapter with RowViewHolder. Its constructor takes a row renderer and derives its columns from it through LayoutHelper.columnsFor. Subclasses must implement tableLayoutId, because it is abstract. Rows are bound through view holders, one cell view per column. Nothing here can be handed to a ListView: it has no getCount or getView and no DataSetObserver registration.

The cleanest fix is for the same class to implement android.widget.ListAdapter as well. A second adapter class would duplicate the rows, the sort handling and the cell renderers. Most of the interface maps directly onto state the class already has. getCount and isEmpty read rows, getItem returns the row, and getItemId returns the position. getItemViewType and hasStableIds are probably already met by the RecyclerView.Adapter methods of the same signature, but I need to check that they compile against the interface. getItemId is not final on RecyclerView.Adapter, so overriding it to return the position also changes what the recycler form reports. That needs a look wherever stable ids might be turned on. I also add getRows so callers of the ListView form can reach the data.

For construction I add a second constructor. It takes the activity, a row layout, a header layout and a single ColumnDefinition. It wraps the activity in a DirectActivityProvider, sets fakeRowLayoutId to 0 and rowRenderer to null, and uses a singleton column list. Since this form has no table layout, tableLayoutId becomes a concrete method returning 0, which existing subclasses still override. Any code that reads rowRenderer or relies on a nonzero fakeRowLayoutId must be checked before it runs on a ListView-form adapter, because those values are now null and 0.

getView inflates rowLayoutId when there is no convertView. The first time a row view is built, it creates one renderer per column through column.createRenderer and stores the list in the view's tag. Recycled views then reuse their renderers, and each cell is bound with the row cast to TableRow. The cast assumes every row is a TableRow. getViewTypeCount is 1, and all items are enabled.

Change notification is the subtle part. The table's existing code calls RecyclerView notifications, and the ListView listens through DataSetObservers. The new constructor registers an AdapterDataObserver whose onChanged fires notifyChanged on a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver go to that same observable. Only onChanged is forwarded, so finer notifications such as item inserts would not refresh the ListView. Updates must go through notifyDataSetChanged, as the constructor's comment says. I should also confirm the observable field is initialised before the constructor body registers the observer. Field initialisers run before the body, so that should hold.

A test should show that a ListView given this adapter reports getCount equal to the row count. It should also show that the list follows the table after a data change: for example, the placeholder appears when rows drop to zero, as the trades list test already checks through list.getAdapter().getCount(). A further test should check that recycled row views keep their renderers and rebind the new row's values.